CreatorSource is built on an interface named `p`, whose two methods are both called `a`. That makes it hard to read and to implement. It should use the support library's `ParcelableCompatCreatorCallbacks` directly, keeping read and newArray as the methods implementers supply.

Right now CreatorSource extends ParcelElementFactory and `p`. It bridges the two with default methods: `a(Parcel, ClassLoader)` calls read, and `a(int)` calls newArray. ParcelableCreatorAdapter holds a `p<T>` and calls those `a` overloads. Nobody can tell what `a` means without tracing the overloads, so I want the real `ParcelableCompatCreatorCallbacks` type instead. Its methods are `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`.

Once I switch, the newArray bridge default goes away. The support interface's `newArray(int)` and ParcelElementFactory's `newArray` probably share a signature, so one implementation satisfies both. I still need to check that their return types really match. Only createFromParcel keeps a default, delegating to read. ParcelableCreatorAdapter has to take the support type and call the named methods. Anything else that names `p` still needs a look. A test should check that a creator built from a CreatorSource routes createFromParcel to read, including with a null loader, and that newArray returns an array of the requested size.